The page event observer in the bathmos module still talks to the old event bus, the old event bean spelling, the old preferences helper and the old logger package. The rest of the app now posts EventActionBean through the standard greenrobot EventBus and reads role and guide state from SpUtils. As a result this observer either fails to build or never hears locale changes and other page events. Please bring it onto the same bus, bean, preferences and logger as its neighbours. Pending role-change dialogs, the reload path and the cancel behaviour must keep working as they do now.

BathMosEventObserver is a lifecycle observer. In onCreate it registers itself with a bus reached through c_2.c().n(this), and in onDestroy it leaves through c_2.c().p(this). Its onEvent handler carries the annotation @i_2, takes an EventActionBaen, and branches on eventFlag, for example Intent.ACTION_LOCALE_CHANGED. The pending role-change flow reads and clears its state through CtaPrefs, and so does the cancel button of the foreground dialog. Logging goes through logger.Logger3. It is unclear what c_2, i_2 and CtaPrefs really are beyond these call sites.

The neighbouring code has already moved. BathMosIpcObserver now builds EventActionBean and posts it with EventBus.getDefault().post, and MainProcessDialogController subscribes with org.greenrobot.eventbus.Subscribe. If this observer stays on the old registration, events posted on the default EventBus never reach it, so locale changes and the rest go unheard. It would probably also stop compiling once the misspelled bean type is gone. The fix is to register and unregister on EventBus.getDefault() and to mark onEvent with @Subscribe taking EventActionBean. The comment about balanced registration needs the same update. I don't want a thin wrapper that keeps the old names alive. The other files call the library directly, and one style across the module is easier to follow.

The preference calls move to SpUtils, which is what BathMosIpcObserver already uses for isEnabled. The mapping is not one-to-one by name. setPendingRoleChange(null) becomes savePendingRoleChange(null), and the pending message getter and setter become getRoleChgPendingDialogMsg and setRoleChgPendingDialogMsg. getRoleId, setLoginPageShown and setOverlayGuideShown keep their names. I still need to check in SpUtils that each of these exists with the same types and semantics, and in particular that getRoleId returns an Int that compares with the roleId parsed from JSON. The logger import switches to logging.Logger3, matching the IPC observer. Logger3.logger.info and error are used here while the other files call Logger3.i and Logger3.d, so the logger field also needs a look in that package.

Edge cases come from greenrobot's rules. register throws if the class has no public @Subscribe method, and it throws again if the same subscriber is registered twice. So the onCreate/onDestroy pairing has to stay strict, and onEvent must remain public and not be renamed away. With no threadMode given, delivery happens on the posting thread. I should check that the locale branch and the dialog code tolerate that, or that posters already post from the main thread. In onDestroy the order also matters: unregister, clear eventOtherProcessMsg, then stop the pending role-change lookup. That way no late event or Maybe emission opens a dialog on a destroyed fragment.

The state machine has to behave exactly as before. The Maybe clears the pending change, reads the stored message, and completes when it is empty. Otherwise it clears the message and emits it. The dialog is shown only when the stored roleId matches the current one. The reload path clears both the in-memory and the stored message before setting the "reload" fragment result. Cancel resets both guide flags and sends EnterForeground with callBackLoginPage false.

A test should do four things. First, post an EventActionBean with ACTION_LOCALE_CHANGED on the default bus and assert that onEvent runs after onCreate and does not run after onDestroy. Second, check that a stored pending message is shown once and cleared, so a second pass completes empty. Third, check that a message for a different roleId is ignored. Fourth, check that cancel leaves both SpUtils guide flags false.